Confirming a password change via laser code sends a reset request built from the wrong data. It uses the current user's account ID and OpenID profile instead of the transaction and token from the registration the laser-code step just filled in. The reset should carry that registration's transaction and token, with the entered value as the new password.

Today `ConfirmChangeListener.onClick` dismisses the dialog and builds a `PasswordResetRequest` from `RegisterFlow.getInstance().getCurrentUser()`. It sets the account ID, the OpenID profile, the laser code and a change type of 1, then hands the request to `ChangePassByLaserCodeActivity.access$2500`, an accessor whose purpose is unclear. In this flow the laser-code step fills in the `Registration`, not the current user, so the request is probably tied to the wrong session. Instead I read the transaction id and token from `getRegistration()`, put `this.laserCode` in as the new password, and set the password level to 1. I then call `parent.activity.submitChange(request)` directly rather than through the unclear accessor. The sibling listener that uses `isPasswordValid` shows the activity's methods can be called by name.

This needs `getToken` and `getTransactionId` on `Registration`. I still need to confirm that `PasswordResetRequest` has the matching setters and that `submitChange` takes this request and is reachable from the listener. If `getRegistration()` returns null, this code will crash, and I need to check that the laser-code step always runs first. A test should check that the request's transaction id and token come from the registration, that the new password is the entered code, that the level is 1, and that `submitChange` is called once after the dialog is dismissed.